Several observer and consumer classes declare a type parameter that nothing uses, so every fragment has to write things like LabReportsObserver<Any>(this). This is noise and it misleads readers about what the classes do. These classes should take no meaningless generic, and call sites should read plainly.

LabReportsObserver is declared with a type parameter T. It implements Observer<Resource<PaginateBaseResponse<List<LabReport>>>> and T appears nowhere in its body. Because Kotlin cannot infer an unconstrained T, ReportsFragment has to write LabReportsObserver<Any>(this). The same pattern shows up in SlotsObserver, DoctorProfileObserver, FamilyMembersObserver, SymptomSearchObserver and SearchQueryConsumer across the appointment and profile fragments. I could keep the parameter and pick a more meaningful type argument, but it would still carry nothing. Dropping it from each class declaration is simpler and changes no runtime behaviour, since generics are erased.

Each class definition has to change together with its call sites. Otherwise any leftover <Any> fails to compile, and so does any caller that drops it too early. I still need to check every file that constructs these classes, and whether any other observer follows the same pattern. A successful build is the main check. The existing observation behaviour, such as rendering reports on change, should stay as it is.